The permission-handling code in PPSDKManager writes the SDK version check as the fully qualified `android.os.Build.VERSION.SDK_INT`, while the other half of the same comparison uses the short `Build.VERSION_CODES.M`. This inconsistent qualification shows up in four places. It makes the checks noisier to read and suggests two different `Build` classes are involved. I want every one of these API-23 checks written the same plain way, with no change in behaviour.

In PPSDKManager, the start-up path and three permission request paths each guard their runtime-permission logic with a check that SDK_INT is greater than or equal to M. The left side spells out `android.os.Build`, and the right side already uses the bare `Build`. Since the bare `Build.VERSION_CODES.M` compiles, `Build` is probably already imported from android.os in this file. Both sides therefore refer to the same class, and the long prefix is just noise. The fix is to drop the `android.os.` prefix on SDK_INT in all four checks. The `>=` comparison against M, and everything inside the try blocks, stays as it is.

I won't fully qualify both sides instead. The file already relies on the import, and sibling cleanups do the same thing, such as using the bare `BatchTask` in the batch task and an imported `SettingsStore` in the notification receiver. Nothing else here needs a new import. I should still confirm that the `Build` import really is android.os.Build and not some other class with the same name, because that is the only way this edit could change meaning. No behaviour changes. A compile, plus any existing tests that run these paths above and below API 23, should be enough, and no new test is needed.